TextButton still depends on an older loading-spinner class and on small helpers whose names are unclear, such as a posted runnable built from `g_2` with a bare number and a separate alpha utility. The rest of the UI code now uses the shared `CircularProgressDrawable` and the common styleables package, so TextButton is the odd one out. It should build against those shared pieces with no change in behaviour. The spinner should still appear at the left, start after it is attached, use a 2 dp stroke, and be tinted as before. Text colours should keep the enabled alpha.

Today TextButton builds a `LoadingDrawable` whenever its size is set up. It scales the ring by density and sets a 2.5 dp stroke, which is then overwritten with 2 dp. It sets `centerRadius` to 7.5 dp, resets the colour index to the first colour and sets the arrow size. When colours are applied it sets a colour filter and writes the theme's loading colour into `ring.indicatorColor`. `setCustomTextColor` applies `textAlpha` through `ColorAlpha.withAlpha`. Toggling loading visibility stops the drawable, sets it (or null) as the left compound drawable, and posts `new g_2(8, drawable)`. The intent of that call is unclear from its name. The comment says it runs after the compound drawable is set, so it is probably what starts the animation.

The trouble is that this file is the last holdout. The neighbouring classes are moving their `SkyStyleables` imports to `app.styleable`. The spinner logic the project maintains is `CircularProgressDrawable`, which now uses androidx's `FastOutSlowInInterpolator`. Keeping a second ring drawable and an opaque runnable wrapper means two copies of the same animation code, plus a call site nobody can read without digging.

I will switch the field and the local in the visibility method to `CircularProgressDrawable`. I will also map the ring fields: `ring` becomes `ringState`, `paint` becomes `ringPaint`, and `indicatorColor` becomes `outlineColor`. A thin subclass or adapter keeping the old `LoadingDrawable` name is not an option, because `CircularProgressDrawable` is declared final. It would also keep the duplication alive. For the post I will use `drawable::start`. It states exactly what runs and needs no magic tag. The local is assigned up to twice before the post, but a method reference evaluates its receiver when it is created, so it is usable in the reference. For the alpha I will use `ColorUtils.setAlphaComponent`, which sets the alpha byte to the given 0–255 value. `textAlpha` defaults to 255 and is used the same way. Still, I want to confirm that `withAlpha` also replaced the alpha rather than multiplying it. Otherwise half-transparent source colours would change.

The field mapping needs care. Where the old class had `centerRadius`, the new `RingState` exposes `arrowScale`. The comment promises a 22.5 px centre radius at density 3, so I must check how `CircularProgressDrawable` reads `arrowScale` when drawing. If it is not the ring radius, the spinner size changes silently. The same goes for `outlineColor` versus `indicatorColor`: I need to check which part of the ring it paints. `ringState.colors[0]` must hold at least one entry, as it did before. The null check on `loadingDrawable` in the tint path stays, because tinting can happen before any size has been set.

The styleables import moves to `app.styleable.SkyStyleables`, the same as the other views. The `androidx.activity.g_2` import goes away, and `androidx.core.graphics.ColorUtils` comes in. I should search for other users of `LoadingDrawable`, `ColorAlpha` and the old `styleables` package, which likely need the same treatment. I also need to confirm that `resources` and `invalidateSelf` behave the same on the new drawable, since the density lookup goes through `loadingDrawable.resources`.

A test should show that turning loading on leaves the drawable as the left compound drawable. Once the posted runnable has run, the drawable should be running. Turning loading off should leave no compound drawable and a stopped drawable. The ring stroke should end at 2 dp, not 2.5 dp. After colours are applied, `outlineColor` should equal the resolved loading colour. A text colour set with `textAlpha` below 255 should come out with exactly that alpha.